Background work across the app goes through several separately named executors: diskIO, ioExecutor, BACKGROUND_EXECUTOR and a plain executor, all on AppExecutors. That makes it unclear which pool runs what. The receiver that cleans up blocked notifications when a package is removed should use the same single shared background executor as the rest of the app.

When a package goes away, this receiver removes it from BlockedNotificationStore and then runs removeBlockedNotification$NotificationOrganizerReceiver on AppExecutors.executor. Other callers use AppExecutors.diskIO, ioExecutor or BACKGROUND_EXECUTOR for similar background work. The holder is being consolidated into TaskExecutor, which exposes one executor. So I switch the import and all three references to TaskExecutor. The lambda and the store call stay exactly as they are.

I keep the awkward unused INSTANCE local, typed as TaskExecutor, so the change stays a pure rename. Other call sites move the same way, and any file still importing AppExecutors will fail to compile, so I still need to check the remaining callers. DownloadCleanerActivity assigns the field to a ThreadPoolExecutor, so TaskExecutor.executor probably needs to keep that type. A test should check that removing a package still clears its blocked notifications off the main thread.